On the order detail screens, a goods price below 1 yuan shows without its leading zero, so 0.5 appears as "¥.50". This looks broken to users. Prices under one yuan should show a leading zero, as in "¥0.50", while keeping two decimals everywhere.

In WaitDeliverInfoResponseHandler, the goods price is the order's amount minus its fee, both parsed with Float.parseFloat. The result goes through a DecimalFormat built from ".00". That pattern has no required integer digit, so any result below 1 prints with nothing before the decimal point. A difference of 0.5 therefore reads "¥.50" in tvPrice. Larger values such as "22.50" print correctly, which is why the flaw stays hidden in most orders. Non-numeric text still throws as before.

The smallest fix is to change the pattern to "0.00". It forces one integer digit and keeps the two fixed decimals. I prefer this to hand-padding the string or switching to String.format, because it stays consistent with every other handler that copies this line. That includes the underway, delivery, refund and return handlers and CartEditAdapter, which all need the same edit. The comment above the format call also needs correcting. A test should check that 0.5 formats as "0.50" and 25.5 as "25.50".